After login, nothing in the app opens the incoming-receipt queue for the bound merchant and device. New online orders therefore cannot be stored, rung, acknowledged, printed and listed by the resident service. The queue should open once the merchant info arrives, loading whatever was saved for that binding.

Right now MerchantInfoCallback only checks the merchant id, sets service.merchantCode, stores the session JSON, stamps lastReconnectTime and refreshes the overlay. The receiptStore on the service is never given a range key or items, so it stays closed. The old tests worked around this by opening the store and publishing the alert status by hand. I want the queue opened right here, under the same key that openChannel and ResidentMode probably use: the binding's merchantCode and deviceId joined by a colon. It should read the saved JSON from the encrypted prefs behind store.cache, defaulting to "{}".

I take the store's lock so this cannot race the code that reads and writes items. I skip the reload when rangeKey already matches, so a second merchant-info reply does not drop queued receipts. If the saved JSON does not parse, I leave the store closed, and the alert sync then reports the storage fault. The test host now has to reset the shared receipt store and the ResidentMode listeners on every launch. Tests should check that a placed order gets stored, rung, acknowledged, printed and listed without any manual setup.